The view lookups in Cropper_Activity, and the same kind of lookups in the other activities, still wrap findViewById in explicit casts. With a generic findViewById these casts are redundant: they add noise and trigger lint or IDE warnings. The lookups should read cleanly without the casts, and the screens must behave exactly as they do now.

Cropper_Activity casts the result of findViewById to FreeHandCropperView for the cropper field. In the action-chooser dialog it also casts dialog.findViewById to TextView for the edit, filters and done buttons. The cast is now redundant, probably because the compile SDK's findViewById is generic and infers its type from the assignment target. Dialog.findViewById probably got the same treatment, but I still need to check that against our compile SDK. I drop the casts and let the target type drive inference. This is not a reason to change IDs or to restructure how the views are obtained.

Runtime behaviour stays the same. A wrong view type still throws a ClassCastException at the assignment instead of at an explicit cast, and a missing ID still gives null. One case needs care. Where the result is passed straight into a method argument, as with AdmobHelper.showBannerAdd, inference depends on that parameter's type, so I have to check that it still resolves to AdView. I apply the same cleanup in the other activities. Compiling cleanly, plus a quick smoke test of the cropper and its dialog, is enough.